The fade helpers, `fadeIn` and `fadeOut`, name their `View` parameter `$this$fadeIn` and `$this$fadeOut`. Some view models do the same with a `RequestScope` parameter called `$this$request`. These names are legal Java but hard to read, awkward to type and out of step with the rest of the codebase. They make the helpers look stranger than they are. I want these parameters to have plain, descriptive names. How the animations behave, and when callers get their callbacks, must stay exactly the same. The goal is simply code that is easier to read and maintain.

`fadeIn` currently takes a `View` called `$this$fadeIn`. It returns early if that view is null or already `View.VISIBLE`. Otherwise it sets alpha to 0, makes the view visible, and animates alpha to 1. Its listener clears itself from the shared animator on end and then invokes `endAction` if there is one. `fadeOut` mirrors this with `$this$fadeOut`. It bails out if the view is null or not visible. Otherwise it animates alpha to 0 over `duration`. On end it sets the view to `GONE`, restores alpha to 1 and calls `endAction`. The logic is fine; the problem is only that the dollar-prefixed parameter names are unclear to anyone reading or calling these methods.

I'm renaming both parameters to `view`. That describes what the argument is and reads naturally inside the anonymous `AnimatorListenerAdapter`. I considered a more specific name per method, such as `target`, but the two helpers are symmetric and one short name keeps them parallel. The listener captures the parameter, so it must stay effectively final. A rename does not affect that, because nothing reassigns it. The existing comments already talk about "the view", so they stay accurate without edits.

The same odd naming appears elsewhere. `TopicViewModel.loadSpecialIndex` and `CourseViewModel.loadCourseIndex` take a `RequestScope $this$request`. I'll rename that parameter to `scope` so the convention is consistent. The calls on it (`setRequest`, `setTag`, `setLoadingState`, `setDeDuper`) stay as they are. Other files probably contain similar `$this$` names, and a search across the project is worth doing before I call this done.

This is a pure rename with no intended behaviour change, so tests should pin down the current contract. `fadeIn` on a null or already-visible view does nothing and never calls `endAction`. `fadeIn` on a hidden view ends visible at alpha 1 and calls `endAction` once. `fadeOut` on a visible view ends `GONE` with alpha restored to 1 and calls `endAction` once. After either animation ends, the listener on `view.animate()` is cleared. For the view models, a test that the request scope receives the expected tag and loading state is enough.